Sending feedback crashes the app whenever the phone number or IMEI can't be read, because the permission is missing or, from Android 10 on, ordinary apps may not read the IMEI at all. Feedback, with any attached pictures, should still go through in that case.

In PhoneUtil, the helper that returns the phone number calls mTelephonyMgr.getLine1Number() without any guard, and the IMEI helper does the same with getDeviceId(). When the app lacks the phone-state permission, or on Android 10 and later where getDeviceId is refused to normal apps, these calls throw SecurityException. That exception escapes the helper and takes down the feedback flow. Both helpers already fall back when the value is null, so the smallest fix is to catch SecurityException around each single call and leave the variable null. The existing else branch then handles it. I'd rather not add permission checks here, since the IMEI stays blocked on newer SDKs even when the permission is granted.

A Robolectric test should turn off the read-phone-status permission on the TelephonyManager shadow. It then submits feedback with two picked pictures and asserts that the mail arrives instead of the app crashing.